The composer's "nothing remembered yet" sentinel is referenced under several different names across the UI code: ComposerMarkers.EMPTY, ComposerEmpty.EMPTY, ComposerConstants.EMPTY, EmptyMarkerHolder.EMPTY, Remembered.EMPTY, ComposeEmptySlot.empty and a01.a. Readers cannot tell at a glance that these are the same check. Every remembered-value guard in the billing UI helpers and related screens should compare against one consistently named sentinel. That makes the caching logic easier to follow, and there is less risk of someone comparing against the wrong marker.

In BillingUiHelpers, four places read composer.rememberedValue() and compare the result against ComposerMarkers.EMPTY. Each comparison decides whether to build a fresh object and store it with updateRememberedValue. The objects are SemanticsLambdas, ChipSemantics, the BillingViewModel "refresh" MethodRef and SelectActions. The rebuild conditions otherwise depend on dirty-bit checks (for example `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256`) or on a model-changed flag. I am leaving those conditions exactly as they are. Only the identifier of the sentinel changes, and it becomes ComposerEmptySlot.EMPTY.

The sentinel is typed as EmptyMarker in the SelectActions block. Four of the other files declare their local sentinels as EmptyMarker too, and they now use ComposerEmptySlot.EMPTY. So I expect the sentinel keeps the same type under the new name. I should still confirm that every old holder is either removed or points at the same instance. If two distinct EMPTY objects survived, a guard written as `==` would miss the empty slot. The remembered value would then never be initialised, or the code would reuse the sentinel itself as a lambda.

Other files make the same swap: FaqComposablesKt (from a01.a), AppUiUtils, ContentLambda3, ScreenContent, TypefaceAndQuizHelpers and GrammarComposables. I still need to search the whole project for any remaining reference to the old names. Behaviour should be identical, so a test should pin down two things for each guard. On first composition the block is created, and on recomposition with unchanged inputs the same instance is returned.